The import tests only cover videos that already match the project's shape and a cancelled pick. Nothing checks what happens when the picked video has a different aspect ratio, for example a portrait 180×320 clip going into a landscape project. In that case the app should open the crop screen, with the import screen no longer on the back stack. It should show a sensible default region and, on confirm, return the media and the chosen region to the editor. Closing the crop screen should return to the editor with no result. This flow needs regression coverage.

The test class already has helpers for this flow. `importVideo(width, height, picked)` fakes a picked video with given dimensions, `runUntil` pumps the main looper until a condition holds, and `resultMedia` unpacks the media from the result bundle. The existing tests only reach the editor directly. `cancelledPickGoesBackWithoutResult` checks that we end on `R.id.editor` and that the saved state handle has no `result_media_bundle`. The crop branch, `R.id.crop_imported_media`, has no coverage, so a regression in navigation, the default crop, or result delivery would go unnoticed.

I'll add two tests, both importing a 180×320 video. The first one asserts that we land on the crop destination. It also asserts that the previous back stack entry is the editor, because the crop result has to reach the editor's saved state handle. If the import screen were still in between, it would get the result instead. Next it waits until the `CropMediaView`'s `mediaCoverView` has a drawable, since the thumbnail loads asynchronously and the region only means something after that. The comment describes a 9:16 thumbnail filling a 16:9 frame's height, centred. For that, `getCroppingRegion()` should have top ≈ 0 and bottom ≈ 1 with a small tolerance. I only loosely bound left and right, inside 0.3 and 0.7, so the test doesn't depend on exact layout arithmetic.

After clicking `crop_confirm_button`, I wait until the editor is current. Then I check that `result_media_bundle` holds media of width 180 and that `result_cropping_region` equals the region that was shown. The result should carry exactly what the user saw, not a value computed again afterwards. I look up the views through the root view of `crop_container` so I get the crop fragment's hierarchy.

The second test clicks `crop_close_image` and waits for the editor. It then makes the same no-result assertions as the cancelled-pick case, so dismissing the crop screen is treated the same as cancelling. I expect no production code to change. If these tests fail, that points to a real problem in the crop flow, not in the tests.